The device flags that tell the app whether it runs on a tablet or a Chromebook are awkward to use from Kotlin. Callers read them through getter-style calls such as `Flags.isTablet()` and `Flags.isChromeBook()`, but start-up writes them under different names (`Flags.tablet`, `Flags.chromeBook`). Reading and writing the same state through two names is confusing and easy to get wrong. I want each flag to be read and assigned under one name, as a plain property. Every screen that branches on these flags, including preferences navigation, must behave exactly as it does today.

Today the preferences screen asks `Flags.isChromeBook()` whether to wire up the Help entry. For the system settings, cache, voice commands, logs and credentials entries it asks `Flags.isTablet()`. On a tablet it navigates inside `R.id.activity_right_fragment_container`; otherwise it takes the phone path. The values come from `InitializationActivity`, which assigns `Flags.tablet` and `Flags.chromeBook` on every create. So one piece of state is written as a field and read as a method under another name. That mismatch is the thing I want gone.

The fix is to expose both flags as mutable properties named `isTablet` and `isChromeBook`. Start-up then writes `Flags.isTablet = ...` and `Flags.isChromeBook = ...`, and every reader drops the parentheses. I prefer this to keeping the getter methods and renaming only the backing fields, because that would still leave two spellings for one value. I also prefer it to adding Kotlin wrappers next to the old accessors, which would mean three names. With one property per flag, a rename or a search finds every use.

The change has to reach every caller, or the build breaks. Besides this fragment, that includes the addressable editor base fragment, `LoginFragment`, `IxrivikPreferences` (where the `-chromeos` device id suffix depends on the flag), and the cache and credentials preference fragments. Other callers probably exist and still need a look. The same pass moves several preference accessors to property syntax: `isAuthenticated`, `callStrategy`, `ixrivikConnectParameters` with its setters, and `myMobileNumber`. In the other direction, `isDeviceNotRegistered` is now called as a function, so I need to match whatever each type exposes now.

The logic must not change. Every negation stays where it was: Help is configured only when not on a Chromebook, and the phone path runs only when not a tablet. The start-up comment says both flags are recomputed before any start-up path reads them, and that ordering has to hold. A test should set each flag to true and then false. It should check that the preference entries pick the right-hand container only on a tablet, that Help is configured only off Chromebook, and that the device id gets its suffix only on a Chromebook.